The toolbar's share action still refers to the state-URL presenter by its old names: the activity field statePresenter, the executor field and AbstractStateUrlPresenter. These have been renamed across the app, so this file no longer compiles. Sharing the current state should work exactly as before.

Today shareCurrentState reads the presenter from activityHolder.activity.statePresenter. It then submits fetchStateUrl to p.executor and blocks on get(). On failure it logs a warning through AbstractStateUrlPresenter.logger. Other code around this one is moving to new names. The activity field is now stateUrlPresenter, and PostcardShareListener already reads it that way. The presenter's task runner is now earthCore, and the base class with its static logger is now BaseStateUrlPresenter. This method has to follow the same names or it will not build.

I will only rename. The blocking submit-then-get, the null fallback for shareUrl and the injected log-site strings that still say AbstractStateUrlPresenter all stay as they are. Changing them would be a separate change. I should check that StateUrlPresenter still exposes fetchStateUrl and that earthCore accepts a Callable through submit. A test should pin down that the share action still builds a URL. It should also confirm that a failed fetch is logged and leaves shareUrl null.